The container status import screen's code is harder to read than it should be. Its background task that loads container statuses, and posts the update once Done is pressed, is named as if it loaded comments. The status spinner's listener uses meaningless parameter names like adapterView, i and l. Its loop variable is called id, which shadows the meaning of the item id. It also builds a HashMap that is never used. Elsewhere there is a needless cast, and there are placeholder names like arg0. I want these names and leftovers cleaned up so the screen reads truthfully, with no change in behaviour.

The activity runs an AsyncTask called LoadComments from onResume and from the Done button's click handler. Its doInBackground calls getContainerStatus(), and the comments around updateflg already talk about reloading statuses and posting the update. So the class name describes something this screen doesn't do. I'll rename it to LoadStatuses. The class is public and nested in the activity, so I still need to search the rest of the project for any other reference to PC_IMPORT_STATUS.LoadComments before renaming. The two execute calls and the comment in the Done handler that names the task all change with it.

In the spinner's onItemSelected, the parameters are adapterView, view, i and l, and the loop counter over selectedList is named id. That's confusing, because the listener signature's own long parameter is conventionally the row id. I'll use the Android-conventional names parent, view, position and id, and rename the loop counter to row so it no longer collides. The local HashMap named map is allocated on every selection and never read, so it goes. onNothingSelected gets parent instead of arg0, and doInBackground gets params instead of arg0.

In the loop that builds the jobIdContainerId strings, each element of selectedList is cast to HashMap<String, String>. The cast is probably redundant given selectedList's element type, and I'll drop it. I need to confirm that selectedList is declared with HashMap<String, String> elements and not Map or a raw type. If it isn't, the uncast assignment won't compile and the cast should stay.

I'm deliberately not touching the logic. The loop still reads parent.getItemAtPosition(position) on every iteration even though the value doesn't change, and it still skips the blank choice through selectedStatus.isEmpty(). The updateflg and results handling around execute also stays as it is. Hoisting the lookup or restructuring the flags would mix behaviour changes into what should be a pure rename.

For verification, the project must compile, which proves every code reference to the renamed task was updated. On a device, I'll check three things. Opening and resuming the screen should load the statuses. Choosing a status should apply it to every selected row, while the blank choice leaves rows untouched. Pressing Done should post the update once, and a later resume should not post it again.